The DTO that holds a pending product attached-file upload goes by the name ProductAttachedFileDto2. The name says nothing about what the type is for, and it reads like an accidental duplicate. It should carry a descriptive name, so that the upload and save code is easier to follow and maintain.

The view model's pendingUpload field is typed ProductAttachedFileDto2. That one object drives everything else. The fragment creates it with the product id, and the name and description watchers fill its language list. The upload callable and the insert action receive it. In SaveAttachedFileFunction it is read twice: first for getProductId, then again as the dto passed on, with an uninitialized-property throw if it is null. The trailing "2" hides the type's role: it is the payload being uploaded. That is why I want it renamed to ProductAttachedFileUploadDto and not left as it is or given another numbered name.

This is a rename only. The constructor arguments, getters, setters and the null checks all stay as they are. In this file only the two local variable types change. Every other reference must move together: the view model field and its import, the fragment's construction, both text watchers, the upload and save mappers, UploadRequestCallable and ProductFileInsertAction. Anything else that references the old name still needs a check. A compile of the whole project is the real test. Existing upload and save behaviour should come out unchanged.